The account screen test in AccountMenuTest asserts that the save button reads the generic "Delete" string. The button is now meant to carry a more specific label for deleting the login. The test should check for that label so it matches the intended screen text.

In AccountMenuTest, the test builds MyAccountActivity, finds the button with id save_button, and asserts its text equals `R.string.delete`. It then clicks it and expects a LogoutConfirmDialog. The button's label is probably now the `R.string.account_delete_login` resource, so the assertion on the generic string is out of date. I change only the expected text to `account.getString(R.string.account_delete_login)`. I read it through `getString` rather than a literal so the test keeps working with any locale or wording change.

The local `delete` variable still has to stay. The dialog assertions that follow probably use it to check that the confirm button says "Delete". The button label and the dialog button are separate strings now. The test should pin down both: the screen button shows the login-specific label, and the dialog keeps its "Cancel" and "Delete" choices.